The withdrawal history screen has two problems. The list never shows a load-more footer, and the load state is never tied to whether the server actually has another page. The screen should show the footer and stop offering more once the last page arrives. Separately, cancelling a withdrawal can fail because the login session has expired. When the user then logs in again with their password, the cancel should be retried automatically rather than lost. Other list screens in the fund area have the same footer problem.

In initView, the activity builds a LoadMoreWrapper around the WithdrawAdapter, but the RecyclerView is given the bare adapter. The wrapper is only used to set load states, and its footer never reaches the screen. The fix is to hand the wrapper itself to recycler_view. Once that is done the footer is the extra last item, so anything that counts rows has to subtract one. A test should pin that down. In the response handler, nothing decides whether another page exists. I'll set hasMore by comparing the pw_page_total in the response's "result" object against pageNum. That uses the server's own figure instead of guessing from the list size, which could be wrong on an exactly full last page. If pw_page_total is missing, parseInt will throw, so that case probably still needs a look.

For cancelling, cancelCashOut takes a refund id and posts it. When the response reports login_token_error, the base activity appears to run a password login and then call back through a LoginListener with a type string, and type2 is "2" here. I'll remember the id in a cancelId field at the start of cancelCashOut. I'll register a listener in onCreate that calls cancelCashOut(cancelId) again when the type is "2". This reuses the existing hook instead of inventing a separate retry path.

The same adapter-wiring fix belongs in RechargeListAty, TransferListActivity and PosterOrderActivity, and RechargeListAty also gets hasMore from pw_page_total. Tests should check three things: the footer row is present, scrolling stops loading once the last page arrives, and an expired-token cancel succeeds after re-login.